On a song story in the story reader, swiping two or more pages away and then back shows the first page's characters twice, with stale cells stacked on top of the new ones. A page re-created by the pager should show its title and lines exactly once. I also want a regression test that guards this.

HanziStoryActivity builds each page by finding the page view's book_layout RelativeLayout and adding one cell per character. The ViewPager destroys a page once it is far enough from the current one. When the user comes back, the page is instantiated again. If the same page view is reused, book_layout still holds the cells from the first build. The builder then appends a second set, so the text shows twice. The smallest fix is to empty book_layout before laying out cells. Recycling or diffing the existing cells would be harder to get right, because page size and margins can differ between builds.

The test lives in StoriesTest. It opens story 102 as a song, which has a page per line. It keeps a reference to the first book_layout. Then it jumps to item 2 without smoothing and waits until that view is detached. It returns to item 0 and waits for the view to be reattached. Finally it asserts that the joined texts equal "咏鹅鹅，鹅，鹅，", exactly one copy. The test needs the ViewPager import. Separately, the startx margin in the same builder uses screen height where width is meant, so I'm correcting that to match HanziRecorderEntry.